The evaluation-record screen's model still uses the old backend parameters: a user id for the level-one category list, and ability_id, page_index, page_size and teacher_id for the poke list. The backend now expects s_id, csc_id, page and pagesize. Until the model matches, these requests send the wrong fields.

Right now EvaluateRecordModelImpl hands its arguments straight to RpApi. getLevel1List takes a u_id, and getPokeList sends u_id, ability_id, page_index, page_size and teacher_id. The whole IUserContract is moving to the new parameter set. Some list-style calls now take s_id together with page/pagesize, and EvaluateRecordModel's signatures change in the contract too. So this implementation has to follow the contract, or it no longer compiles against the interface. I'm keeping it a thin pass-through and not adding any defaults or conversion here. The paging values stay strings that the caller chooses, and the doc comment should use the new names page and pagesize.

Order is the risk. RpApi.getPokeList probably needs its parameters reordered to u_id, s_id, csc_id, page, pagesize, and the presenter callers have to supply s_id and csc_id where they used to pass ability and teacher ids. Those still need a look. teacher_id is dropped entirely. A test should check that each argument reaches the matching RpApi position.